The click listener classes have numbered, meaningless names such as FinishClickListener2, ForgetPswClickListener2 and ForgetPswClickListener3. From the name alone you can't tell what each one does. They should get descriptive names that state their purpose, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

PayResultActivity attaches one listener class, FinishClickListener2, to both the title back image and the bt_finish button. Its doc comment says it closes the pay result screen, but the numeric suffix gives no hint of that and suggests siblings that may not exist. ForgetPswActivity_ViewBinding has the same problem: three ForgetPswClickListener variants for the back image, the get-code text and the next text. I'm renaming each class after the job it does, for example PayResultFinishClickListener. Each class moves to a file matching its new name. The constructor signatures and the stored activity reference stay as they are.

This is a pure rename, so all I need to do is update every construction site. I'll search the project for any other references to the old names, since they would stop compiling. Reusing one class for both pay-result buttons is correct, because both close the same screen. A test should check that tapping either button still finishes PayResultActivity, and that the forgot-password controls still fire the same handlers as before.